The check-in dialog binding still refers to the click target type as CheckInDialog.Placeholder and keeps its bound values in fields named mPageViewModel, mListItem and mViewModel. The dialog's click handler type is now CheckInDialog.ClickHandler, and the binding classes across the module are moving away from the "m" prefix. The check-in binding should accept and store the real click handler type, and its field names should match those in the other bindings. Until then, the binding is out of step with the dialog and with its sibling bindings, and probably fails to compile.

Today the binding's setVariable routes variable id 35 to setListItem, casting to CheckInDialog.Placeholder. setListItem stores the value in mListItem. _internalCallbackOnClick reads mListItem back as a Placeholder and ignores the click when it is null. The page view model and the adapter are kept in mPageViewModel and mViewModel. executeBindings copies both into locals before it computes the checkedIn and checkinItems values. The need comes from outside this file: the dialog's nested type is now ClickHandler, and sibling bindings such as DiscoverBannerBinding are moving their fields from the m-prefixed names to plain ones.

The plan is a straight rename in two parts. First, every use of CheckInDialog.Placeholder becomes CheckInDialog.ClickHandler: the cast in setVariable, the setListItem parameter and the local in the click callback. Second, the three fields lose their prefix. I could keep the old field names and change only the type, but the neighbouring bindings are dropping the prefix, so this class should follow for consistency. The field declarations are outside the hunks I am touching, so I still need to rename them to pageViewModel, listItem and viewModel. The abstract parent that declares setListItem probably also has to move to the ClickHandler type.

In executeBindings, the locals named pageViewModel and viewModel now shadow the fields of the same names. That is harmless because they read through this explicitly. Still, any later reference there that means the field has to keep the this qualifier. The dirty-flag handling stays as it is: each setter still sets its bit inside synchronized(this), and the listItem bit still triggers no view update. The null check in the click callback is unchanged, so a click with no listItem is still ignored.

For tests, I want to pin down three things. Setting variable 35 with a ClickHandler has to succeed without a ClassCastException. A click on the bound view has to reach that handler's method, and with no handler the click must do nothing. Setting the page view model and adapter still has to drive the checked state and the list items exactly as before.